On the clock record screen, the pull-to-refresh spinner keeps spinning after a refresh finishes, and a network failure leaves both the refresh and load-more indicators stuck. Users cannot tell whether loading is done or try again. Both indicators should stop once the request completes, whether it succeeds or fails.

In the success callback, the branch that handles a successful, non-empty reply appends the rows and may call clockDetailRv.loadMoreFinish(false, true). Nothing in that branch ends the pull-to-refresh state, so a refresh started by the user never visibly ends. The onError handler calls super.onError, sends the "net_error" event through MobclickAgent and leaves clockDetailRv alone, so whichever indicator was running stays up. I'll call refreshComplete at the end of the success branch, and in onError call both loadMoreFinish(false, true) and refreshComplete. The list and cursor stay untouched. Each call is guarded with a null check on clockDetailRv, in case the callback fires after the view is gone.

The else branch, for an empty or unsuccessful reply, probably needs the same cleanup. I still need to check what it and the other callers do. A test should cover three cases: a successful refresh, a failed refresh and a failed load-more. In each case the indicators should stop, and after an error the existing rows and cursor should be unchanged.